Many call sites call `AppContext.getInstance()`, throw the result away, and then call the static `AppContext.getApplication()`. This happens in GDPR checking, login, broadcasts, resource lookups and cookie handling. The extra call adds noise and suggests a setup step that `getApplication()` probably does not need. The stray calls should go, and every path, including the `firstLaunch` handling in `checkGdpr`, should behave exactly as before.

In `checkGdpr`, each read or write of `AppContext.getApplication().firstLaunch` comes right after a bare `AppContext.getInstance()` whose result is never used. That happens at the guard, when the flag is cleared, when it is restored if no GDPR dates are stored, and when it is set again after saving `GDPR_FROM_DATE`/`GDPR_FROM_TIME`. The same pattern appears across many other classes. Dropping the call is only correct if `getApplication()` does not depend on `getInstance()` having run first, so I still need to read `AppContext` to confirm it. If instance creation has side effects that `getApplication()` relies on, the fix belongs inside `AppContext`, not at every caller.

I am removing the calls everywhere, not keeping them in sensitive spots. A partial cleanup would leave the false impression that some callers need them. Some comments elsewhere say the call is made so the instance exists before `getApplication()`. Those comments need a look once the call is gone. Tests should show that the `firstLaunch` transitions in `checkGdpr` are unchanged: it runs once, then restores the flag when no dates are stored. They should also show that broadcasts and resource lookups still work from a cold start.